In the book detail activity, the code around WeChat pay, WeChat sharing and the bookshelf lookup is cluttered with pointless temporaries. A field named wxApiFinal holds the pay API instance, and the name says nothing about its purpose. Each method copies that field or the share API into a local msgApi before using it. The share handlers declare a flag, set it to false and then immediately overwrite it. The cursor reads go through throwaway *1 variables. I want this cleaned up so the code is easier to read, with no change in behaviour.

Today onCreate builds an IWXAPI through WXAPIFactory.createWXAPI(this, null) and stores it in wxApiFinal. launchWeixinPay then copies it into a local msgApi and calls registerApp and sendReq(payReq) on that copy. The two share click handlers do something similar. One copies wxApi into a final local and the other copies it into a plain local. Both declare hasKey = false, reassign it straight away from isWXAppInstalled(), and show the "您还没有安装微信!" toast when it is false. In the bookshelf lookup, the chapter taken from column 9 (split on "#") and the last read time from column 8 each pass through an extra local before reaching shelfLastChapter and lastReadTime. None of these locals does anything useful. They are noise that makes a reader wonder whether a copy was needed.

I rename the field to payWxApi. That says it is the instance used for payment, as opposed to wxApi, which the share handlers use. I keep the two fields separate and don't merge them. I don't know how wxApi is created or registered, so folding them together could change what the payment path registers against. I also keep the field lazily assigned in onCreate, because the existing comment explains that the activity has no Context before then.

The share handlers don't need a final local for their anonymous classes. They read wxApi directly, so I drop both the copies and the dead false initialiser and use a single wxInstalled boolean. The cursor code assigns directly. The column indices and the "#" split stay exactly as they are, and the moveToFirst guard and cursor.close() ordering are untouched. The lastReadTime read still sits outside the moveToFirst block. Behaviour there is unchanged, so it is left for a separate look. Since the field is private, the rename should only affect this file, but I'll search the project for any remaining references to wxApiFinal to be sure.

There is no logic change to pin down. A reasonable check is that launchWeixinPay still calls registerApp and then sendReq with the same payReq. Each share button should still show the toast and return early when isWXAppInstalled() reports false. The bookshelf lookup should still produce the same shelfLastChapter and lastReadTime for a stored row.